The retail cart list screen no longer builds against the reworked SKU selection dialog, view contract and bottom-widget formatting helpers. The cart screen should compile again. Editing an item through the SKU dialog must pass the right quantity, price and "present" flag into the cart update, and loading, error and content states should keep the list fragment's existing behaviour.

In the cart fragment, the `skuSelectDialog` callback takes its arguments as goodsDetail, num, ratioPrice, isPresenter and ignores the last one. The dialog's callback, though, passes goods, the selected SKU id (now `String?`), quantity, a nullable price and a nullable present flag. With that order, the SKU id lands in `num`. I'll ignore the second argument and bind the last three. `ratioPrice` and `isPresenter` are now nullable, so I still need to check that `modifyCartBySkuDialog` accepts `Double?` and `Int?`, or whether it needs defaults.

`showLoading`, `hideLoading`, `showLoadingView`, `showErrorView` and `showContentView` are probably now inherited both from `BaseListFragment` and from the contract's view interface. Kotlin then requires an explicit override. Routing each one to `super<BaseListFragment>` keeps today's behaviour, and it matches how `RetailGoodsListFragment` resolves the same clash. `MenuBottomWidgetHelper.formatNum` now takes a Double, so `totalNum` gets converted. The price arguments stay as they are. A test should open the SKU dialog on a cart item, confirm, and check that the cart is updated with the entered quantity, price and present flag, not the SKU id. It should also check that the bottom widget shows the formatted total.